Downloads started through HttpThread, such as the update check and the APK download, ignore the proxy configured for the system or JVM and always connect directly. On networks or environments where traffic must go through that proxy, these requests fail and the upgrade flow breaks. They should follow the system's default proxy selection.

Today HttpThread builds a DefaultHttpClient from BasicHttpParams carrying timeouts and a user agent. The only proxy handling is an explicit proxy placed on the request params before execute, via ConnRouteParams. Nothing consults java.net.ProxySelector, so the default route planner goes direct unless that param is set. Whatever the platform or test harness registers as the default selector is skipped, which is why the download never reaches the intended endpoint through the proxy.

I could read ProxySelector.getDefault() myself and copy the result into ConnRouteParams. Installing a SystemDefaultRoutePlanner on mClient is simpler: it asks the selector for each target URI, so per-host choices and direct routes are respected. I still need to check how it interacts with the explicit ConnRouteParams proxy, which should keep taking precedence when set. Separately, the download dialog has to be created on the UI thread before asyncDownloadApk starts. A test should drive the launcher upgrade flow end to end and assert that the downloaded APK bytes match what was served, and that the install prompt appears.